When `mp_act_type` has more than one option bit set, the property output in Pdp (and in Prop) stops applying the title-only behaviour and the tagged `<name>` wrapping. Both are tied to bits 32 and 16, so each should apply whenever its bit is set, even alongside other bits.

Right now Pdp compares `this.cap.mp_act_type` for equality with 32 and 16. With 32 alone, a property named "title" returns early, and with exactly 32 or 16 the name is wrapped as `<name>` followed by a newline via `offSetstring`. `mp_act_type` probably behaves as a bit set, though. Once a caller combines 32 or 16 with any other bit, the equality test fails and both the title branch and the tag wrapping are silently skipped. The fix is to test each bit with a mask, `(mp_act_type & 32) != 0`, and likewise for 16, keeping the rest of the logic unchanged.

Prop's `output` and `output2` carry the same equality checks, so they need the same masking to stay consistent. I keep the existing "title" comparisons exactly as they are. A test should pass a value such as 32|1 and 16|2 and check that tags are emitted and that the title filter still applies.